The history converter screen still depends on Kotlin synthetic view imports, which are deprecated and being dropped from the build. It also injects the old progress dialog class, which has been renamed across the UI. The screen should compile against the current setup, using the current progress dialog helper. Its toolbar should behave exactly as it does now.

HistoryConverterFragment currently gets its toolbar from the kotlinx synthetic import for fragment_history_converter. setUpToolBar runs from onViewCreated because the synthetic reference only resolves once the view exists. The injected progressBarDialog is typed as ProgressBarDialog. That class is being replaced by ProgressDialogHelper, as in ProfileFragment and CartoonWorkFragment, so this field's type has to follow or the Dagger injection will not line up. With the synthetics going away, the toolbar reference disappears and the fragment stops compiling.

CartoonWorkFragment and SettingsFragment repeat a requireView().findViewById call at every use. Here I would rather do what ProfileFragment does: a private toolbar property with a getter that calls requireView().findViewById<Toolbar>(R.id.toolbar)!!. That way setUpToolBar keeps its body unchanged, and every use does a fresh lookup against the current view. The edge case is timing. Touching the property before onViewCreated, or after the view is destroyed, throws instead of failing quietly, so the comment should mention the lookup instead of the synthetic. A test should check that the toolbar menu is empty after the view is created.